Upgrade classes such as MultiplierUpgrade and CommandUpgrade each repeat the same logic: working out the maximum level from their level map, and looking up the value for the highest defined level at or below a given level. Centralise this so the classes stay consistent and new upgrades stop copying it.

Today each upgrade subclass passes a maximum level to BaseUpgrade's constructor, computing it itself as zero for an empty TreeMap or else its lastKey. Each also does its own floorEntry lookup, falling back to a default when the level is below the first key: 1 for multipliers, "" for placeholders. The logic is identical apart from the value type and the default, so the copies can drift. I'll have BaseUpgrade take the TreeMap directly and derive maximumLevel from it. I'll also give it a protected static generic helper that takes the map, the level and the fallback value. Keeping the fallback as a parameter preserves each subclass's own default, and a generic method avoids casting.

Other subclasses of BaseUpgrade that call the int constructor probably need a look, since that signature goes away. Tests should cover several cases. An empty map gives maximum level 0 and always returns the default. A level below the first key returns the default. A level between keys returns the lower key's value. A level past the last key returns the last value.